The fifth value in ComplicationBounds is called "padding", but no caller uses it as padding. Every complication that passes it reads it back with getPadding() and hands it to pushTypeface as the text size. This is true of the day/date, stress, sunrise/sunset and world time complications. The DayDate and WorldTime comments have to explain that "padding" really means font size. Anyone reading or tuning a layout is misled by the name. The field, the constructor parameter and the accessor should say what the value is, and callers and comments should read naturally.

ComplicationBounds stores x, y, width, height and a fifth int named padding. The five-argument constructor sets it, and getPadding() returns it. It stays 0 when the four-argument constructor is used. In DayDateComplication.onCreate, combinedBounds, weekdayBounds and dateBounds are built with 24, 18 and 20 as that fifth value. The text-building code then passes getPadding() as the typeface size for the combined label and for the separate weekday and date labels. StressComplication, SunriseSunsetComplication and WorldTimeComplication use it the same way. WorldTime's comment admits the value is "read back with getPadding() and used as the font size." So the meaning is consistent everywhere, and only the name is wrong.

I am renaming the field, constructor parameter and getter to fontSize / getFontSize() rather than adding a separate font-size accessor beside getPadding(). An alias would keep the misleading name alive and leave two ways to read one value. Nothing treats the value as spacing, so nothing needs padding semantics. The class Javadoc that says "padding stays 0" becomes "fontSize stays 0." The DayDate comment becomes a short statement that the fifth value is the font size. WorldTime's comment now names getFontSize().

Every caller of getPadding() has to move in the same change or the build breaks. That covers the three DayDate sites, Stress's title, Sunrise/Sunset's title, time and no-info text, and WorldTime's am/pm, city and day layouts. I still need a project-wide search for any other getPadding() or direct .padding reference on ComplicationBounds. The rename changes no values, so rendering should not change. Bounds built with the four-argument constructor still report 0, and any caller that reads a font size from such bounds behaves as before. A test should build ComplicationBounds with five arguments and check that getFontSize() returns the fifth value. It should also check that the four-argument form yields 0 and that the other getters are unaffected.